The double input field refuses any text containing a decimal point, because it only accepts digits, so users cannot type values like 3.5 in a field meant for doubles. It should accept decimal input with a single point while still rejecting other characters.

In DoubleInputField, onTextChange forwards a change only when the new text is empty or passes TextUtils.isDigitsOnly. A period is not a digit, so typing "." is dropped and no fractional value can be entered, which defeats the purpose of a Double field. I'm replacing that check with a regex match for optional digits, an optional single point, then optional digits. This keeps the rule in plain Kotlin and removes the need for the android.text.TextUtils import.

Edge cases need care. Inputs like "3." or "." now pass the filter. "3." parses to 3.0, and "." gives null through toDoubleOrNull, the same as empty text. A second point, a minus sign or letters are still rejected, so negatives remain unsupported. I should check how the displayed text is derived from value, because a trailing point may disappear if the text is rebuilt from the parsed Double. Tests should pin down that "1.5" yields 1.5, that "1.2.3" and "abc" are ignored, and that "." and empty text report null.